In the dialog where a user picks a tenant route and then a source bill and a target bill, the bill fields cannot really be picked. The test only types a name into them, and the returned data is merely checked for the right keys. Clicking a bill field should open a bill picker for the right tenant: the route's source tenant for the source bill and its target tenant for the target bill. The chosen bill's name should show in the field, and the dialog should return the chosen bills so the caller knows which entities to compare.

Today the dialog test skips the bill pickers. After choosing route P1 it writes "Sales order" straight into fsourcebill and "Purchase order" into ftargetbill through the model, then presses btnok. At the end it only checks that the return map holds the keys SourceBillDto and TargetBillDto. That proves nothing about which bill was chosen, or from which tenant. A dialog that returned empty objects, or bills looked up in the wrong tenant, would still pass.

The real flow is a click on the bill field. That click should open a child form that lists the bills of one tenant, and the user answers it with a CtBotpEntityDto. So I want the test to drive that flow. It clicks fsourcebill and checks that the child form's show parameter carries the custom param "tenant" set to the source tenant's id. It answers with a dto for sal_order named "Sales order" and checks that the field now shows "Sales order". It does the same for ftargetbill, where the tenant param must be "t2", the route's target tenant, and answers with pur_order. Finally it casts the returned SourceBillDto and TargetBillDto to CtBotpEntityDto and checks their numbers. The dialog plugin probably needs to keep the picked dto, and not just the display text, so it can return it. I need to confirm that in the plugin code.

I could also have set a dto directly into the model and skipped the click. But that would leave the tenant routing untested, and the tenant routing is the point of the change. The notification list stays the same: the errors for a missing route, a route not chosen first, a missing source bill and a missing target bill still come from the earlier btnok presses, before each choice is made. A small helper that builds a dto from a number and a name keeps the two answers short. The answers are driven through lastChild(), so the test relies on the click opening exactly one child form each time.

In the external-receiver test, the receiver whose field is gone ("gone") now also gets a field name, "Gone". Saved receivers probably always carry both field and name. A fixture with only the field may no longer match how the dialog reads existing receivers, so I make it realistic. The expected field list, creator, org, phone and email, stays as it is.

The imports for assertNull and HashMap are not used, so I drop them. I import CtBotpEntityDto for the casts and the helper. The test has to fix three things: each bill picker gets the right tenant, the picked name shows in the field, and the returned dtos are the ones chosen.